The rate screen's code is harder to read than it should be. A redundant TextView cast sits on the result of findViewById in the session dialog. The JSON objects that hold the star and delhi rates are named jsonObject1 and jsonObject2, which says nothing about what they contain. This is part of a wider readability pass across the app. The goal is for the screen to read clearly while behaving exactly as it does now. The same rate keys must be read, and the same labels must be shown.

Right now the rate activity builds a session dialog by inflating session_msg and then casting the result of findViewById to TextView for the close button. After the rates request succeeds, the response handler pulls the nested "star" object into jsonObject1. It fills single_star, singlepatti_star, doublepatti_star and tripepatti_star from that object's single, singlepatti, doublepatti and triplepatti keys. It then pulls "delhi" into jsonObject2 and fills single_delhi and doublegame_delhi from single and jodi. None of this is broken. The problem is that the numbered names make a reader trace back to the getJSONObject call to learn which object is which, and the cast is just noise.

On API level 26 and later, findViewById on a View is generic, so assigning it to a TextView compiles without the explicit cast. I'll drop the cast and rename the two objects to starRates and delhiRates. The existing comment already says the star block reuses the top-level key names, and the new names fit that. I'm keeping this a rename only. I won't restructure the parsing into a helper or a loop over keys, because that would widen a cleanup into a behaviour risk. The same pass is tidying names in GameHistory, BettingGroup and constant.

Edge cases stay where they are. A missing "star" or "delhi" object still throws JSONException into the existing catch, which prints the stack trace and hides the progress dialog. The label strings and their double spaces must not change. A test, or a quick manual check, should feed a sample response and confirm that each TextView shows the same text as before. It should also confirm that the close button still opens LockScreen.